The network managers (video, live, school, sign-in, cart and others) build their endpoint URLs with a plain http scheme. The app should reach all of these backend endpoints over https instead, consistently across every manager, so that no request path is left on the old scheme and the app talks to the server the same way everywhere.

In VideoManager, each loader (the live list, showVideo and the school video call) builds its URL by passing a hard-coded base string with an http scheme into Contants.host and then appending a path under /growthGood. The same pattern repeats in LiveManager, BanStudyManager, SchoolManager, SignInManager, CartManager and further managers. What Contants.host does with its argument still needs a look; probably it returns it unless an override is configured. Either way, the scheme is baked into each call site, so the change has to be made at every one of them. Centralising the base URL in one constant would be tidier, but I want the smallest consistent edit: I keep the same host and port, change only the scheme, and leave paths, parameters, headers and the HttpRequestManager calls alone.

The risk is missing a call site, so I search the whole project for the old base string rather than trusting the managers I already know about. Any override path in Contants.host needs checking too. A test should assert that each manager's built URL starts with https and keeps its original path.